In `setExpandedState` of AudioPlayerFragment, the local variable holding the collapsed holder's ViewSwitcher has a misspelled name. It makes the method harder to read and search. Spell it correctly, with no change to how the player expands or collapses.

Right now `setExpandedState` copies `mCollapsedHolder.switcher` into a local named `swither`. If `mCollapsed` is true and the displayed child is 1, it calls `showNext()`. If `mCollapsed` is false and the displayed child is 0, it does the same. So the call is idempotent, as the doc comment says. The only problem is the typo in the local name. I'm renaming it to `switcher` to match the field it reads from. Inlining `mCollapsedHolder.switcher` at every use would also work, but the local keeps the conditions short.

The variable is method-local, so nothing outside this method refers to it and no callers need to change. The same naming cleanup is happening across the codebase in parallel. One example is `mDisplayDesity` in ArticleFragment. Behaviour stays exactly the same, so there is no new logic to test. A compile plus the existing checks on the collapse and expand toggling should be enough.